The playback control engine compares and sets player states using the bare numbers 500 and 600 instead of the standard JMF controller state names. This makes the code hard to read and easy to get wrong. The state handling should use the named constants, with behaviour unchanged.

In PlaybackControlEngine, a failed stopPlay while playback is suspended calls playerControl.setTargetState(500), and isServicePlayer returns whether player.getState() differs from 600. Only comments ("500", "600: Started") explain these literals. javax.media.Controller already defines the state constants: Prefetched is 500 and Started is 600. I'll import Controller and use Controller.Prefetched and Controller.Started in these two places. The values are identical, so the logic, including the != comparison, stays exactly the same.

I'm choosing the JMF constants over local named constants in this class because the player and playerControl work in JMF state terms, and the shared names keep them aligned. The old comments still name the literal numbers. They can stay, since the values are the same, but they could be reworded to match. The rest of the file probably still needs a look for other bare state numbers. Since behaviour doesn't change, existing tests should pass unchanged. A useful check would be that a failed stop during suspension still sets the target state to Prefetched.